The messages screen code passes bare numbers to view and input calls, such as 0 and 8 for visibility. Readers have to recall what each number means, and comments exist only to decode them. The code should state its intent directly so the block/unblock, search and compose behaviour is readable without a lookup.

ContactBlockedListener.onSuccess calls updateContactState. Then, if AddContactBtn.getVisibility() == 0, it sets BlockContactBtn to 8 and UnBlockContactBtn to 0. The class comment exists mainly to explain that 0 and 8 mean View.VISIBLE and View.GONE. I'll use the named View constants and import android.view.View. The behaviour stays the same because the constants have those exact values. Once the code names the states itself, the comment's decoding sentence is redundant, so I'll cut it down to the intent: the buttons swap only while add-contact is visible.

The same literals appear across the package. That includes ContactUnblockedListener, the search show/hide listeners, SearchTextWatcher and the attach panel listeners. ComposeTextWatcher also uses 49153 for the input type, and 66 and 4 in the editor action check. Those become InputType flags, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_SEND. I'll update them together so the package stays consistent. No logic changes, so existing UI tests should still pass. A test could check that after blocking, with add-contact visible, the block button is GONE and the unblock button is VISIBLE.